The generated-style binding class for the "my feed" layout does not compile. Its public constructor declares a local variable before calling the superclass constructor, and Java does not allow that. The class needs to build while binding exactly the same views to the same fields. The data-binding layer depends on it, so the screen cannot be used until it builds.

Right now the public `MyFeedBinding` constructor declares `Object[] objects;` first. It then calls `super(...)` and assigns the result of `ViewDataBinding.mapBindings(..., 6, sIncludedLayouts, sViewsWithIds)` inside the fourth argument expression. The `super` call has to be the first statement, so the declaration before it breaks compilation. The body after it also needs the same array for `rootLayout` at index 0. I have to map the views once and hand one array to both the superclass arguments and the body.

Calling `mapBindings` again for each argument would walk the view tree several times, and the separate calls would hand back separate arrays. A static helper could feed the arguments to `super`, but the body could not get at the result. So the public constructor will delegate through `this(...)` to a private constructor that takes the mapped `Object[]`. That constructor uses the array for both `super` and `rootLayout`. The indices 0 to 5, the count of 6 and `sIncludedLayouts` stay as they are. Other bindings built the same way probably need the same fix. A test should inflate the layout and check that `rootLayout` and the base-class views are set, and that `paramView` carries the binding tag.